In the citizen message detail list, the "was completed" field misbehaves in two ways. When ISRESOLVED is null the adapter crashes, and when it holds anything other than Y or N the field keeps whatever text a recycled row showed before, which can be another message's answer. Unknown or missing values should show an empty field. Separately, each row's photo is written to a file named only by the current millisecond, so two rows bound in the same millisecond can overwrite each other's image. Each row needs its own file.

Right now onBindViewHolder calls trim() on getISRESOLVED() directly, so a null value throws. It then sets tv_was_completed only for Y or N. Because RecyclerView reuses holders, a row whose value is neither keeps the stale "yes" or "no" from a previous binding. The comment even documents both behaviours as if they were intended. I'll treat null as an empty string before matching and add a final else that clears the text. That way the null case and the unknown-value case both end up blank. Matching stays trimmed and case-insensitive, so " y" still shows yes.

For the photo, imageName comes from Calendar's time in milliseconds plus ".jpg". Binding several rows in one layout pass can easily fall within the same millisecond, and then Base64Utility.decodeBase64 writes to the same file name. One row's image can then replace another's. Appending the adapter position keeps the timestamp, which still separates rebinds over time, while making simultaneous binds distinct. A counter or UUID would also work, but position is already at hand and easier to read in file names.

Each bind still writes a new file, and whether old files get cleaned up probably needs a separate look. I'll update both comments to match. Tests should cover these cases: a null ISRESOLVED doesn't crash and leaves the field empty, an odd value like "X" clears text left from an earlier "Y" binding, and " n" still maps to no. For photos, two positions bound at the same instant should get different file names.